The token refresh code in the identity layer still gets its JSON handling through the in-house `JsonConverter` type. The interceptors and services that refresh and parse tokens should depend on Moshi directly, so the dependency graph only has to supply a Moshi instance for token handling.

This matters because the wrapper and Moshi currently have to be kept in step across several refresh paths. The main token refresh interceptor has to accept a Moshi instance through every construction route it offers, with the same dependencies in the same order, so existing callers and the graph wiring keep working.

Today `TokenRefreshInterceptor_Factory` keeps seven providers. One of them, `converterProvider`, is typed `Provider<JsonConverter>`. The class exposes three ways in: a constructor taking the seven providers, a `create` overload taking `DelegateProvider`s that wraps each one with `ComposeSupport.toDescriptor`, and a plain `create` overload taking `Provider`s. It also has a static `newInstance` that passes the seven concrete dependencies straight to the `TokenRefreshInterceptor` constructor. Everything about the converter in this file is `JsonConverter`, from the `json.JsonConverter` import onward.

The need comes from the token refresh path moving to Moshi. `newInstance` forwards `converter` directly into the interceptor's constructor, and the interceptor's converter parameter is probably becoming a Moshi instance. If it is, this factory stops compiling unless its types follow. The sibling factories have to follow the same way: `TenantTokenRefreshInterceptor_Factory`, `TokenRefreshService_Factory` and `TokenService_Factory`. I still need to confirm the `TokenRefreshInterceptor` constructor itself takes Moshi, and check that the interceptor's get path hands it `converterProvider.get()`.

I'll change the type from `JsonConverter` to `com.squareup.moshi.Moshi` in six places: the import, the field, the constructor, both `create` overloads, and `newInstance`. I'll keep the names `converterProvider` and `converter`. Renaming them to something Moshi-specific would read slightly better, but it would spread churn into every caller. The tenant, service and token service factories keep the same name, so staying consistent with them is worth more.

Another option would be to keep `JsonConverter` as a thin adapter over Moshi and leave this file alone. That keeps two abstractions alive for the same job, which is exactly what this work is meant to remove. A second option is to change only the `Provider` overload and leave the `DelegateProvider` one on the old type. That would leave the two `create` methods disagreeing on the dependency type, and whichever path the graph uses would break. Both overloads, the constructor and `newInstance` have to move together.

Edge cases are mostly about ordering and wrapping. The converter stays sixth of seven in every signature, between `dispatchersProvider` and `listenerProvider`. That matches the constructor order the Javadoc promises, and the `DelegateProvider` overload must still send every argument, the converter included, through `ComposeSupport.toDescriptor`.

Outside this file, some module has to bind Moshi in the graph. I need to check that such a binding exists and is reachable from the identity component. I also need to look at whether a `JsonConverter` binding becomes unused once all refresh paths switch, and whether the further changed files include the interceptor classes themselves and their JSON parsing calls.

A test should build the factory through each `create` overload with a real Moshi instance and stub providers, then call `get()`. The interceptor it returns should still parse a refresh response or an error body the way it did before. A second check should call `newInstance` with Moshi directly and confirm the interceptor receives all seven dependencies in their original positions. The tenant variant should get the same kind of check, with its trailing `ClientConfig` argument still last.